The tournament and table-rules screens in the flow code are hard to follow because the fields they touch have names that say nothing about blackjack. The tournament round counter, the two computer opponents, the player's finishing place, the per-round hand targets and the opponents already used all carry card or cursor names. The seat's rule profile is exposed as generic flags. Rename these so the code reads in terms of rounds, opponents, places, decks, bet limits and dealer rules. Behaviour, screen flow and displayed text must not change, and the tournament tests must keep passing.

The flow screen builds the rules summary in case 41 and drives the tournament in cases 48, 49, 76, 77 and 78. Today it does this through names like `table.cursor`, `firstCard`, `lastCard`, `bonusCount`, `lockedCards` and `limits`, and a seat profile reached through `gen` with `hasFlagA` to `hasFlagG`, `primary` and `secondary`. Reading the code tells me what they hold. `cursor` is reset to 0 at the start of a tournament, indexes `limits`, and moves to outcome 78 once it reaches 3, so it is the round number. `limits` is set to 10, 15 and 20 in `Table.init`, and the intro text prints it as the number of hands to play. `firstCard` and `lastCard` come from `pickCard()` and index `stats.players`, whose names are shown as rivals beside player 45, so they are the two computer opponents. `bonusCount` starts at 1 and goes up each time an opponent's total beats the human's, so it is the finishing place. It also selects the payout in `casinoPayouts[level][bonusCount - 1]`.

I want the names to say what the values are. `cursor` becomes `round`, `limits` becomes `handsPerRound`, `bonusCount` becomes `place`, and `lockedCards` (six entries, cleared together with the round) becomes `roundOpponents`. `firstCard` and `lastCard` become `firstOpponent` and `secondOpponent`, and `pickCard` becomes `pickComputerPlayer`. On the seat, `gen` is the rule profile that `Table.configure` fills, so it becomes `rules`. Its `primary` and `secondary` are set from `minBetAt` and `maxBetAt`, so they become `minBet` and `maxBet`. `hasFlagA` comes from `casinoDecks` and becomes `deckCount`. Flags B, C and D each pick one of a pair of strings starting at 214, 216 and 218, flag F picks one of three strings starting at 223, and I name them from what those strings say. That gives `noHoleCard`, `dealerHitsSoft17`, `insuranceOffered` and `doubleRestriction`. For flags E and G I am less sure of the field meaning, so I leave the fields alone for now. I only give the locals in case 41 clearer names, `doubleAfterSplitText` and `splitHands` (the 4-or-2 value).

In case 42 and the results code I also rename things on `LaneController` and `PlayerState`. `pending` becomes `humanJoined`, `pendingCounts` becomes `repeatBets`, `moveCount` becomes `handsPlayed`, the lane's `lane` id becomes `playerId`, and `slots[0].counter` becomes `hands[0].stake`. The alternative is to add comments beside the old names. I reject that because the same fields are read in many places and the tests assert on them, so a real rename keeps every use consistent.

This is a pure rename, so every expression has to stay the same. That includes the `274 - round + resultOffset` string index, the `round >= 3` checks, the `place <= 3` guard before indexing payouts, the order of `setNumber` and `setText` arguments, and the loops over six and three entries. I have to be careful with the pre-increment `++this.table.round >= 3` in the resultOverride path so that its meaning does not move. The `offset` logic in case 41, which depends on `findActiveSeat()`, also stays as it is.

Outside this file, `Table`, `LaneController`, `RenderSettings`, `PlayerState` and `Hand` need the matching field renames. `Table.updateBonus` becomes `updatePlace`, and `fillState` and any AI or rendering code that reads these fields has to follow. Every caller across the project still needs a check so nothing is left on an old name.

For tests, `TournamentTest` should assert through the new names and keep the same facts. Round 1 is announced with "Play 10 hands" and both opponents, and the two opponents differ and fall within 1 to 40. After the first hand `handsPlayed` is 1. The lane ids match the two opponents plus 45. After round 1 the round is 1 and the place is 1, and round 2 shows 15 hands with a fresh opponent. The place reaches 2 on a loss. The place table check should go through `updatePlace`.